Theme colour constants are named in lowerCamelCase (cardSurface, borderLight, primaryMaroon and others), unlike the PascalCase names Compose and Kotlin style use for top-level colour values. The wanted outcome is consistent PascalCase names everywhere they are used, so the theme reads and lints cleanly.

The inventory category card in this file imports cardSurface and borderLight from the theme package. It uses them for the card's container colour and its one-dp border. The same lowerCamelCase colours are imported across other screens: the send log card, the mobile order content, the offer chips and another inventory category card. Renaming them is a project-wide rename, not a local fix. The declarations in the theme package probably need renaming too, and I still need to check that. Here I only switch the import and the two call sites to CardSurface and BorderLight. The card's shape, elevation, click action and content stay as they are.

I prefer a clean rename to deprecated aliases under the old names, because keeping both spellings would leave the inconsistency in place. The visual result should not change at all. The real check is that the project compiles, with no stale lowercase references left in the files not yet reviewed.